The outbreak edit screen works, but its code is hard to follow because several names say the wrong thing. The chooser for symptoms, reasons and portents is named and typed as if it picked side effects. Its arguments call a default-selection id "position" and a row index "cellId". The text-unfocus callback's first argument is called "titleId" although it is not one. Rename these so they say what they hold, and drop one-use temporaries, without changing behaviour. The sibling edit screens (medicine, side effect, follow-up) need the same clean-up so all four read the same way.

The outbreak fragment's chooser carries side-effect names. showChooseSideEffectDialog takes a sideEffectList, a long named position, a titleId and an int named cellId. It builds an AppendixTypeListDialog held in a local named enumListDialog, attaches the custom-item and selection listeners, and shows it. Every caller passes outbreak symptom, reason or portent lists, never side effects. The long is always -1 where I read it as "no default selection". The last int is -1 when a new entry is being added and the row position when an existing one is being replaced. So the current names mislead on three counts: the kind of item, the meaning of the long, and the meaning of the int.

I am renaming the method to showChooseAppendixTypeDialog. The list becomes appendixTypeList, the long becomes defaultId, the int becomes position, and the local becomes appendixTypeListDialog. The arguments still reach the AppendixTypeListDialog constructor in the same order, so its behaviour cannot change. I could instead add a new method and keep the old name as a wrapper, but that keeps the misleading name alive. The method is public, so before renaming I still need to search the project for any outside caller of showChooseSideEffectDialog on this fragment. I expect none, because the other fragments probably have their own chooser.

onEditTextUnfocused has the same kind of problem. Its first parameter is named titleId, yet the switch uses eventEditCellModel.getTitleId(), and a comment has to explain that the argument is ignored. FollowUpEditFragment's version of this callback is getting the same first-parameter rename to position, which suggests the listener really passes a row position, though I should confirm that against the interface. Renaming it and updating the comment removes the clash with the titleId that sits in the surrounding scope.

The other changes are small. In the save path, newAdded becomes savedOutbreak, because the call is insertOrUpdateOutbreakEvent and the row may be an update rather than a new one. The id is still copied back with setOutBreakId, and originalItem is still reset afterwards. The SyncHelper local is used once, so I call SyncHelper.getInstance(getActivity()).startSyncing() directly, keeping setIsSync(0) before the write. enumTypeArray is also used once, so getOutbreakTypeList() goes straight into showChooseEnumDialog.

The same clean-up has to happen in the sibling fragments so the four screens stay consistent. Medicine, side effect and follow-up all get the inline SyncHelper call. errorString becomes errorStringId in medicine validation, because it holds a string resource id rather than text. The side-effect custom-item listener's parameter becomes customName and its temporary goes away. In follow-up, tempFollowUp becomes savedFollowUp and valuable becomes isValid. The diary fragment drops its dateFormat temporaries, and the renamed todayString still needs checking at its later uses.

Since the goal is no change in behaviour, tests should pin that down:
- Tapping add on symptom, reason or portent opens a chooser listing only the items not yet selected, with defaultId -1 and position -1.
- Tapping an existing entry passes that entry's row position.
- The outbreak type cell still opens the enum chooser from getOutbreakTypeList.
- After a save the model carries the stored outbreak id, isChanged reports false, and a sync is started.
- Remark text is still written when the field loses focus.